The shared brand colour and brush tokens use lowercase camelCase names, such as `softBg`, `textPrimary` and `purple`. That goes against the usual Kotlin/Compose naming for constants. The destructive red also has two names: this screen uses `error` while others use `danger`. I want one consistent, convention-following set of token names with a single red token. Every screen should refer to them the same way so the theme stays easy to read and maintain.

Right now the close-account screen paints its background with `BrandColors.softBg`, its body text with `textPrimary` and `textSecondary`, the busy spinner with `purple`, and the confirm-dialog "註銷" label with `BrandColors.error`. The other screens follow the same lowercase pattern, and the auth and messages screens also use `BrandBrushes.header` and `BrandBrushes.button`. Those screens use `danger` for error text, and the bank-cards screen uses `error` for its delete label. So the codebase carries two names for the destructive colour. I want PascalCase across the token objects (`SoftBg`, `TextPrimary`, `TextSecondary`, `Purple`, `Success`, `Header`) and one red called `Danger`.

I'll rename the properties in the token objects and update every call site in the same pass, rather than keeping deprecated lowercase aliases. Aliases would leave two spellings alive, and that mixed state is exactly what I'm removing. The compiler will flag any call site I miss, and other screens beyond these still need a look. The one real behavioural risk is folding `error` into `Danger`. If the two held different colour values, the dialog's 註銷 label and the bank-card delete label could change hue, so I need to compare them first. Beyond a clean build, a screenshot or visual check of those destructive labels should confirm they render in the intended red.